The blacklist toggle in the frame operator menu sends its own hand-built "set switch" request. It serialises the switch input, patches feedId, passiveFeedId and status into the JSON afterwards, and checks the reply's meta code itself. Every other contact request goes through the contact network model, so this one is the odd one out. The input type also does not describe the fields the server actually receives. The blacklist request should go through the contact network model with a typed input. Behaviour must stay the same: on success the blacklist relation is recorded, and on failure the "black failed" toast appears.

Today `setBlackList` in FrameOperatorActivity fills a `TNPSetSwitchInput` with the user id and runs it through `mUtils.makeData`. It turns the result into a Gson `JsonObject` and then adds three properties by hand: `feedId` (`mVisitFeedId`), `passiveFeedId` (the bean's visited feed id) and `status`. It posts that as "POST_JSON" to `TNPContactService.domain` at "/user/setSwitch" through the raw `ToonServiceRxWrapper.request`, using a `ToonCallback`. In `onSuccess` it records `RELATION_BLACK_LIST` through `FeedRelationProvider` only when the meta code is 0. Any other code, or a null meta, goes to `onFail`, which shows `frame_operator_black_failed`.

The problem is that the activity owns transport details that belong to the contact model. The real shape of the request lives only in string keys patched into JSON after serialisation, so anyone reading `TNPSetSwitchInput` cannot tell what "set switch" sends. The meta-code check is also repeated here by hand.

My plan has three parts. I give `TNPSetSwitchInput` proper `feedId`, `passiveFeedId` and `status` fields. I add a `setSwitch` method to `ContactNetworkModel`, and to `IContactNetworkModel` as well. The model method wraps the same request in `ToonServiceRxWrapper.data`, which I expect turns a non-zero meta code into an error, so a refusal and a network failure both end in the error branch. The activity then subscribes on io, observes on the main thread, records the relation on success and shows the toast on error.

I could have kept the callback style and only moved the JSON patching into the model. I don't, because other model methods return Observables and the Rx style fits them. Building the input with setters also removes the Gson and JsonObject imports from the activity, along with the `TNPContactService`, `MetaBean`, `ToonCallback` and `ToonServiceRxWrapper` imports. `setSwitch` takes a `TNPSetSwitchInput`, so whatever `mUtils.makeData(input)` returns has to type-check as one. I need to confirm that.

`status` is an `Integer` rather than an `int`, so an unset status stays null. Gson probably leaves null fields out by default. That matters because the class comment says userId and version are also used to query the user's switches, and that request should not start carrying a stray `status: 0`. The old callback ran on whatever thread the wrapper delivered on, which was probably the main thread. The new chain asks for the main thread explicitly, so the toast and the relation write keep happening there.

A test should pin down the request body: userId, feedId, passiveFeedId and status, all at the top level as before, posted to "/user/setSwitch". It should check that a zero code stores the blacklist relation with the given status. It should also check that a non-zero code, or a transport error, shows the failure toast and leaves the relation unchanged.